The paint gun screen has small readability problems. Several sizing calculations carry explicit float casts on operands that are already promoted to float by the float literal they are divided by, so the casts add nothing. The preview rotation converts degrees to radians with a bare magic number instead of the standard degree-to-radian value the game already provides. Please tidy this up so the layout maths and the rotation read clearly and match the project's usual style. Scaling, list sizing and preview rotation should behave exactly as they do today.

In PaintGunScreen, init computes uiScale as the minimum of width / 286.0f and height / 512.0f. It caps that at 1.5 and clamps it again if uiScale * 512 exceeds the height. Both the render path and mouseClicked work out listCount as 15 times bgHeight / 512, clamped to between 5 and 25. In every one of these divisions an int is cast to float before it is divided by a float literal. Java already promotes the int operand to float in that case, so the casts change nothing and only make the expressions longer.

The preview quaternion multiplies previewPitch and previewYaw by 0.017453292F to turn degrees into radians. That is a magic number. Minecraft's Mth class has a named degree-to-radian constant, so I'll import net.minecraft.util.Mth and use Mth.DEG_TO_RAD. I could write a local constant or call Math.toRadians instead. Math.toRadians works in double and would need a cast back to float, and a local constant would duplicate one that already exists. Mth is the natural choice in this codebase, and it probably matches what other screens use. I should confirm that its float value equals the literal so the rotation does not shift.

The edge cases are all about integer versus float division. Each division has a float literal on the right, so dropping the cast can never turn it into integer division. bgHeight / 512.0f stays a float, so listCount is truncated exactly as before. The duplicate listCount logic in render and mouseClicked has to stay in step, and I'll edit both copies the same way. This change touches no other files, so nothing else needs a look.

There is no behaviour to assert beyond "unchanged". A useful check is that uiScale, bgWidth, bgHeight and listCount come out the same for a few window sizes: one small height that hits the 5 clamp, one large enough to hit the 1.5 cap, and one in between. The preview model should also render at the same orientation for fixed pitch and yaw values.